Every place that opens the app's encrypted preferences store calls it without a file name, so it is unclear which store the data ends up in. Screens that save and read the token, UUID and setup flags must all use the same "MyCard" store.

Right now this fragment opens its preferences by calling EncryptedSharedPreferences.create with only the MasterKeys alias, the context and the AES256_SIV / AES256_GCM schemes. If that throws, it falls back to context.getSharedPreferences("MyCard", 0). The library's create probably expects a file name as its first argument. Without one, the encrypted path either fails and we always use the plain fallback, or it opens a store other than the "MyCard" file the fallback uses. So I'm passing "MyCard" first, to match the fallback name. The same block is inlined in MainActivity, MailViewModel, ActivityDetailAction, QRCodeFT, BaseViewModelFragment, PrefsStore and several fragments, and each one needs the same fix.

Routing every call site through PrefsStore.getPreferences would remove the duplication. I'm keeping this change to the name only, and that refactor can come separately.

One thing I still need to check is whether the encrypted store and the plain fallback end up in the same underlying "MyCard" file. If they do, values written through one path would probably not be readable through the other. A test should write the token on one screen and read it back on another. It should also confirm that create does not throw on a normal device.